The profit and downline screens keep the value read from the "regionId" preference in a field called AgentsId, and the comment on that line says it is the user's own id. It is really the agent's region id, which is sent to the server as agRegionId. That misleading name, together with placeholder names like z and redundant casts around findViewById, makes the paging and loading code hard to follow. It also invites someone to pass a real user id where the region belongs. The code should name the value for what it is. Behaviour, requests and paging must stay exactly as they are now.

In this fragment, onCreateView reads the "address" preferences and stores getInt("regionId", 0) in a field named AgentsId. The comment beside it says "用户Id，自己的id", meaning the user's own id. The field is then passed as the first argument to the four loaders on OneLineUpDownMgr, depending on fragmentType 1 to 4. Those loaders hand it on to the shared list loader in ShouYiListMgr, which puts it into the request as agRegionId. So the value is a region id from end to end. Only its name and comment claim it is an agent or user id. The same name, with the same source, appears in NewMerchantActivity and GainssystemActivity, and the shared loader is called getWaitdoListData even though it fetches profit rows.

The problem is purely one of naming, and it is spread across files. I'll rename the field to regionId here and fix the comment to say it is the agent's region id. I'll do the same in the activities that read that preference, rename the manager parameters, and rename getWaitdoListData to getProfitListData. Every caller of the old method name has to move with it, and the compiler will flag any I miss. Some callers may be in files I haven't opened yet, so the rename has to go through the whole project, not just the classes I'm editing. I'm not renaming the preference key "regionId" or the JSON key "agRegionId". Those form stored data and the server contract, and changing them would change behaviour.

I could keep AgentsId and only fix the comment, but the name is what the reader sees at each of the twelve call sites. A comment on one line won't stop someone from reading it wrong further down. Renaming the field is cheap because it is private to the fragment.

While I'm in this file I'll tidy a few related things. I'll drop the casts on findViewById for the PullToRefreshListView and the AVLoadingIndicatorView, since the generic return type makes them redundant. I'll read WINDOW_SERVICE from Context instead of through the activity instance. I'll rename the paging local z to pages. The pull-up logic stays the same: total comes from lineUpDownMgr.sum, or 0 when the manager is null. It is divided by the literal 10, not pagesize. If the result is above 0, PageIndex is incremented before the request goes out; otherwise the "已加载所有数据了" toast shows. I'm not changing the divisor or the order of the increment here.

There are a few edge cases to keep intact. When no "regionId" is stored, the fragment still falls back to 0 and sends that. The loaders pass only regionId, type, PageIndex and pagesize through to the shared loader. The profitType and agentTypeId arguments are accepted but not forwarded, and I leave that alone. The lists are still created before the adapter and the manager so that all three share the same instances.

A test should pin down the requests. For each fragmentType, the request should carry agRegionId equal to the stored "regionId" preference (or 0 when it is absent), moneyType equal to 2, 3, 4 or 9 respectively, and the expected pageIndex and pageSize. Pull-up with sum below 10 should show the toast and leave PageIndex unchanged. With sum at 10 or more, it should request the next page. These results should match what the old code produced.